The generated protobuf message classes for the signup service do not compile, and neither do several sibling service files. Their constructors are declared with qualified names, some type parameters use a bare `Builder` where the message's own builder is meant, and the `parseFrom` overloads and device setters refer to types that are unclear or do not exist: `i_2`, `j_2` and `Device.DeviceInfo.DeviceInfoBuilder`. I want these classes to build cleanly against the standard protobuf-lite API and the device message's real builder, with no change to their wire format or public behaviour, so the auth and signup flows that depend on them can be built again.

Every message class nested in `SignupServiceOuterClass` declares its private constructor with a qualified name, for example `private SignupServiceOuterClass.AuthCheckRequest()`. That is not legal Java, because a constructor must carry the simple name of its class. The fix for each one is to drop the qualifier: `private AuthCheckRequest()`, `private SetPhoneResponse()`, and so on. The field initialisers in those bodies stay as they are, such as `authToken_ = ""` with `ttl_ = 3600`, and `phone_`, `locale_` and `email_` set to empty strings. The same pattern appears in the authentication, authless and rocket billing outer classes, so I fix them in the same way and in the same pass.

The second problem is `i_2` and `j_2`, which are imported from `com.google.protobuf`. What those names refer to is unclear, but the overloads that use them pass their argument to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` next to the `byte[]`, `InputStream` and `ByteBuffer` variants. That is exactly the slot the standard API fills with `ByteString` and `CodedInputStream`. I replace both names, delete the two imports, and check that `ByteString` and `CodedInputStream` are already imported near the top of the file. If they are not, I add them. I considered keeping the odd types behind some alias, but nothing in protobuf-lite provides them. The standard overload set is what callers and the runtime expect.

The third problem is the device setters. `setDevice` takes `Device.DeviceInfo.DeviceInfoBuilder`, but the device message's builder is probably the nested class `Device.DeviceInfo.Builder`. The other service files make the same switch, which supports that. I change it in `CodeAuthTransactionStartRequest`, `GetPartnerCodeRequest` and `SetPhoneRequest`. The bodies still call `build()` on the builder argument and set the same bit in `bitField0_`, so presence tracking does not change. I still need to check that `Device.DeviceInfo.Builder` actually exists under that name before relying on it.

Two classes, `CodeAuthTransactionSetPhoneResponse` and `CodeAuthTransactionStartRequest`, pass a bare `Builder` as the second type argument of `GeneratedMessageLite` in their extends clause. The scope of a member class does not reach its own class header. That means `Builder` there would not resolve to the message's nested builder; it would fail or pick up something unrelated. I spell each one out with its own class, such as `SignupServiceOuterClass.CodeAuthTransactionSetPhoneResponse.Builder`, matching how the other messages already write it.

Several messages use builders with non-standard names, such as `LogoutRequestBuilder`, `SetCodeRequestBuilder` and `CodeAuthTransactionSetCodeResponseBuilder`. Those names are internally consistent, so I leave them alone. Renaming them would ripple into callers for no compile benefit. Enum names like `Status2` stay as they are for the same reason. None of this touches field numbers, default instances or `registerDefaultInstance` calls, so serialized bytes should be identical. Other generated files in the project probably share these defects. They need a sweep with the same rules, and callers that passed a `DeviceInfoBuilder` need a look too.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a round trip for at least one message per changed overload. Serialize `CodeAuthTransactionStartResponse`, then parse it back through both the `ByteString` and the `CodedInputStream` `parseFrom` variants, with and without an `ExtensionRegistryLite`. A test that builds a request using a `Device.DeviceInfo.Builder` should assert that `hasDevice` is true and the device field round-trips. Checking that `getDefaultInstance` still works for each message confirms the simplified private constructors are wired into the static initialisers.